The movie detail screen's item-list collector is still wired to the old playback view model's detail state through an unclear helper, `g`. Its collector types are opaque too. The screen should receive content updates from the detail view model's item list through standard coroutine flow collection. That keeps the content rows and season list current, and it makes the flow readable and maintainable.

Right now collectDetailState takes playbackViewModel.detailState and hands a DetailStateFlowCollector to `g`, imported from B8. What `g` does is unclear, and the surrounding fragment is moving away from playbackViewModel to viewModel. DetailUpdateContinuation is becoming a plain SuspendLambda that implements Function2. Its body refreshes the content adapter, reads the season list from getViewModel().getEpisodeList() with an empty-list fallback, and updates the director label. It does nothing when the list is empty. So the natural fit is to collect viewModel.itemsFlow with kotlinx collect. I pass a DetailUpdateContinuation cast to suspend (List<ItemMovieDetail>) -> Unit and keep the fragment as its receiver. Its first argument stays null, the same as before.

I'm declaring the return type Nothing. That assumes itemsFlow never completes, which probably holds for a view-model-backed StateFlow, but it still needs a check. The sibling collectDetailPlayer is getting the same treatment with movieFlow and MovieInfoBinder. A test should pin down two things. Emitting a non-empty list must update the adapters. Emitting an empty list must leave every view unchanged.